The web layer dialog writes its routine trace messages (the layer URL it loads and each JavaScript bridge call) through `DLog.a`, which appears to be a higher log level than this kind of message warrants. It should log these at the ordinary debug level, as plain developer traces, so they stop cluttering the output. The same cleanup is wanted across the app.

Right now `WebLayerDialogFragment` builds `layerUrl` from `layerBaseUrl` and `viewModel.layerUrl`, logs it with `DLog.a` under the "debug" tag, and loads it into `binding.webView`. The `JsBridge` methods `getWebBrowserLink` and `getWebViewLink` also log their arguments with `DLog.a` before they dismiss the dialog or route the action. The tag and text are plainly diagnostic, so the `a` level is probably the wrong choice, most likely a carry-over from debugging sessions. I'll switch each call to `DLog.d` and leave the tag, the message text and the control flow alone.

I'm keeping the messages instead of deleting them, because the bridge arguments help when tracing web-to-native calls. Putting a build check around each call would just repeat whatever filtering `DLog` probably does by level. I still need to check how `DLog.d` is filtered in release builds, and whether any `DLog.a` call sites are left in files I'm not touching. There's no logic to test here, so a quick manual check is enough: the dialog still loads the URL, and `CLOSE_WINDOW` still dismisses it.